The failure and no-connection callbacks in IncidentViewModel, and in the other view models that narrow a DataRequest to RestClientDataRequest, probably no longer compile now that RestClientDataRequest takes three type arguments. The build must pass again, with failed or offline requests still posting errorMsgAlert to the same LiveData.

Today onDataRequestFailed and onNoInternetConnection check `dataRequest is RestClientDataRequest` with no type arguments, then read errorMsgAlert and post it to errorLiveData. That bare form only works when Kotlin can infer the arguments from the subject's type. The subject is a DataRequest<*, *>, which has two type parameters. RestClientDataRequest appears to take three, so the third cannot come from the subject, and I expect the compiler to ask for explicit arguments. Generics are erased at runtime, so a check here can only name star projections anyway.

I'll write `RestClientDataRequest<*, *, *>` in both callbacks. The smart cast still works, and errorMsgAlert does not depend on the type arguments, so what gets posted stays the same. I won't add an unchecked cast or lift the check into a shared helper; that would be more churn than the compile fix needs. HosViewModel, SpeedAlertsViewModel, DriversViewModel, RoleViewModel, LockedVideosViewModel, LogChartViewModel and probably others need the same edit. The nullable parameter here is fine, because a null fails the check. A test should pin down that a failed RestClientDataRequest still posts its errorMsgAlert to errorLiveData, and that some other DataRequest posts nothing.